The Trainline Flex policy number and copy text are read from the basket in two different ways. Some callers pass the basket into a helper as an argument, while others call the helper on the basket itself. These are the same derived values, yet they look like different operations depending on the call site, which makes the payment code harder to read and keep consistent. I want one idiomatic way to read both values straight from the basket, used at every call site. Behaviour, fallbacks and outputs must stay exactly as they are.

`PaymentTicketInfoModelMapper` builds a product bundle info model in three branches. One keys off `alternative.fareInfo` and two off `outbound.fareInfo`. Each branch fills `policyNumber` and `copyText` by calling `getTrainlineFlexPolicyNumber(productBasket)` and `getTrainlineFlexCopyText(productBasket)` from the `payment_offer` package. `GetTicketTypeUseCase` reads the same values as `basketDomain?.getTrainlineFlexPolicyNumber()` and `basketDomain?.getTrainlineFlexCopyText()`. It falls back to an empty string for the policy number. So one concept is reached through two call shapes. Both values are read-only, take no arguments and are derived from the basket alone.

Because of that, I will expose them as extension properties on the basket type in `payment_offer`, named `trainlineFlexPolicyNumber` and `trainlineFlexCopyText`. Every caller then reads `basket.trainlineFlexPolicyNumber` the same way. The code already offers another route: keep the `get…()` extension functions and convert only the argument-passing callers. I prefer properties because a no-argument `get` prefix is a Java habit, and these are data, not actions. Replacing the old helpers rather than leaving them beside the new properties prevents the split from coming back.

Nullability needs care. The use case calls through a nullable receiver with `?.`, and I keep that together with its `?: ""` fallback. Its comment says a missing journey cache yields no model regardless of the basket, and that stays true. I still need to check whether `productBasket` in the mapper can be null. If it can, the properties need a nullable receiver, or the call sites need safe calls, so the values passed to `buildInfoModel` stay the same. Every import of the old names has to move, including in files beyond these two. Tests should confirm that each of the three mapper branches passes the same policy number and copy text as before. They should also confirm that the use case still produces an empty policy number and null copy text when there is no basket.